The tab's fallback setting is misnamed. BrowserTab keeps the preferred fallback app in a field and setter that call it a "backup URL", but the value is a package name. Callers pass redirectPreferences.getBackupPackage(), and the web view uses it as a preferred package. The naming should say what the value is, so readers and callers stop treating it as a URL. Behaviour must stay the same.

Right now BrowserTab stores the value in backupUrl and exposes it through setBackupUrl(String url). Both backup actions pass that field to IntentUtils.createPackageIntent next to webView.getUrl(), and the setter also forwards it to ContentWebView.setBackup. There it goes to urlHandler.setPreferredPackage. So at every point the string is an app package name, and only the names say otherwise. With two strings going into createPackageIntent side by side, one a real URL and one called a URL, it is easy to mix them up.

This is a pure rename. I am renaming the field to backupPackage and the builder method to setBackupPackage(String packageName). I am not adding an alias for the old method name. The callers are few: the tab builders in PopupTabs and FlyperTabWindow both chain setBackupUrl(redirectPreferences.getBackupPackage()), and I will update both. In ContentWebView, setBackup keeps its name, but I will rename its parameter to match. A project-wide search should confirm that nothing else calls setBackupUrl or uses backupUrl. The comments in the setter and near the first backup action describe actions, not the name, so they can stay. Nothing changes at runtime, including the null-webView guard and the closing of the tab after handing off. A compile is the main check. A test could still confirm that the value set on the tab reaches the web view's preferred package, and that the backup action builds its intent with that package and the current page URL.